The alarm message test does not exercise the app the way a user does. It sets the cloud server address by hand, logs in through the account provider directly, and mounts the message fragment inside a bare FragmentActivity. A break in the real sign-in screen or in the side menu's route to the message page would go unnoticed. The test should start from the app's main screen, sign in through the app's own sign-in flow, and reach the message page's cloud tab from the side menu. It should then check the same alarm list and alarm screens it checks today.

Today `channelAlarmsOfTheDayListedAndAccessoryAlarmShowsLinkedClips` builds a `CloudServer` and starts it on a port. It then writes "TokenSvrAddr" and "TokenSvrAddrPortHttp" into `OEMMoudle` and calls `CloudManager.getInstance().init`. It signs in by calling `ProviderFactory.getAccountProvider().login` with a main-looper `Handler`, polling `getToken()` up to 40 times at 250 ms. For the message page it creates a plain `FragmentActivity` through Robolectric, commits `getMessageFragment()` into `android.R.id.content`, and clicks the `cloud` tab there. So the test checks the message fragment and the alarm screens, but not how a user gets to them. Neither the sign-in UI nor the side menu's message row is covered.

The same setup is copied into `PushTest`, `MessageCentreTest` and probably elsewhere. Those tests are moving to shared helpers: `CloudHost.start()` returns a running, wired `CloudServer`, and `CloudHost.signIn(main, email, password)` returns the sign-in activity. `MainScreenTest.openMainAt(PageType)` opens `CCTVMainActivity` on a chosen page, and `MainScreenTest.tapMenuRow` taps a row of the side menu. I want this test on the same footing, so its first half reads as a user's path: open the app on the preview page, sign in, and tap the menu row titled with `menu_title_message`.

I could keep the manual OEM wiring and only swap the host activity. But that leaves a second copy of the server-address setup that can drift from `CloudHost`. It also still skips the real login screen. So I use `CloudHost.start()` and assert that `CloudHost.signIn(...)` ends with the sign-in activity finishing, which is the app's own sign-of-success. This drops the token-polling loop, and with it the `Handler`, `Looper`, `OEMMoudle` and `CloudManager` imports. I add imports for `DeviceMainEvents`, `CCTVMainActivity`, `CloudHost` and `MainScreenTest`.

Order matters. `openMainAt` runs after `CloudHost.start()` and `addAccount`, so the account exists before sign-in. Device binding and alarm seeding stay after sign-in, as they are now. The menu tap happens after the alarms are added, so the cloud tab loads them on first display. The wait loop stays: up to 40 settles of 250 ms until `message_center_list` has at least 2 rows. It now searches `main` rather than the throwaway host. The later `AppHost.startNext` also takes `main`, since the item click starts the alarm activity from the main screen's context. The old `AppHost.settle(600)` after commitNow goes away. I expect `tapMenuRow` to settle the page itself, but that still needs a look.

The accessory half cannot take a user's path. The message page lists channels only, and nothing in the app opens an accessory's alarm screen. That part keeps building `AlarmMessageActivity` from an Intent carrying `childIdKey`. I extend the comment to say why, so nobody later assumes a route was overlooked.

The test should still pin down several things. The gate channel's row opens an `AlarmMessageActivity` whose intent carries "DEV1" under `deviceIdKey`. That screen shows "Front IPC-1" and the day's alarm time. The accessory detail lists both channels' linked alarms of that moment. Added on top, the sign-in must really finish through the UI, and the message page must be reached through the side menu, so a regression in either fails here.